The XML-backed JAZN policy can fail when its grant entries change on one thread while another thread walks through them. Adding a grantee, adding or removing grant entries, and loading entries all change the shared entry list without holding the lock that the read path takes. A concurrent policy check can then see a half-updated list or index past its end. Every change to the grant entries should be coordinated with readers, so that concurrent administration and permission checks keep working correctly instead of throwing or returning wrong results.

The permission-lookup loop near the end of the class already takes a lock on `_grantEntries` for each index and calls `_grantEntries.get(i)`. The writers take no lock at all: the loader that builds `XMLGrantEntry` objects, the method that adds a new grantee entry, the two `iter.remove()` calls in the removal path, and the add at the end of the grant method. The read-side lock therefore guards nothing. A writer can change the list while a reader is in the middle of `get`, and the reader's index, which comes from a size read earlier, can end up past the end after a removal.

I'll wrap each mutation in `synchronized (_grantEntries)` so that writers and readers use the same monitor. Some of the mutations go through a local `entries` reference or an iterator rather than `_grantEntries` itself. I'm assuming these point at the same list; that still needs a quick check. Locking the whole remove loop, or switching to a concurrent list, would be a larger change. Narrow blocks keep `conditionalPersist()` and the logging outside the lock. The iterator can still meet a concurrent modification between its steps, but each structural change is now exclusive with respect to the read path.

On the read side, the lock covers only one index at a time, so the list can shrink between iterations. Inside the lock I'll check `i >= _grantEntries.size()` and break when it is true. A test should run permission checks on one thread while another removes grantees, and it should confirm there is no index-out-of-bounds error and that the remaining grants still match.